Several parking tests each repeat the same loop that walks the "my parking" list adapter looking for the row whose number matches a freshly published space. That duplication is noisy and easy to let drift. One shared way to fetch that row is wanted.

Right now this test builds the menu's parking tab, takes the adapter of `lv_my_parking_info_list` and loops over every position. It inflates each row and keeps the one whose `tv_my_parking_info_num` text equals `num`. If no row matches, `mine` stays null and the later `text(...)` call fails with a null dereference instead of a readable message. `CellEditParkingActivityTest` carries a near-copy of that loop that clicks `rl_my_parking_edit` inside it. `CellInputPhoneActivityTest` already holds the shared tab-reaching helper `myParkingTab`, so a row lookup `myParkingRow(m, num)` belongs there too.

I call that helper here and in the edit test rather than add a private helper to each test class. The helper should fail clearly when no row matches. In this file the `list` and `rows` locals are probably left unused, which still needs a look. The test itself keeps pinning the row's name as 平江新村 and its status as 出租中.